The navigation code refers to the Cicerone navigation types and methods through short, unclear names such as c4.j_2, d4.b_2, a() and b(). That makes the fragment, navigator and screen code hard to read and review. I want every navigation usage across the app to use Cicerone's own public names, with the same back-stack and lifecycle behaviour as today.

RouterFragment injects a holder typed c4.j_2 and declares rootScreen as d4.c_2. It lazily builds a navigator, an anonymous d4.b_2 subclass on R.id.container and childFragmentManager, whose b() override calls router.exit() instead of leaving the activity. onPause calls navigatorHolder.b() before super.onPause, and onResume calls a(holder) after super.onResume. The logic is fine; only the names hide it. These types and calls correspond to Cicerone's NavigatorHolder, FragmentScreen, Navigator and AppNavigator, with activityBack(), removeNavigator() and setNavigator(). I'll spell them fully qualified, matching NavigationFragment, so each file stays a small, uniform edit. The comments that mention b() and a(holder) have to change with the code, or they will point at names that no longer exist.

The renamed override is the risky part. If activityBack() doesn't match the library signature, override fails to compile. That is better than a stray method that leaves back handling to the default activity behaviour. The same rename runs through NavigationFragment, every screen's a(factory), which becomes createFragment, and the setScreens/setScreen extensions, where the commands become BackTo(null), Replace, Forward and applyCommands. Tests should check that pause detaches the navigator and resume attaches it. They should also check that back at the root of the child stack calls router.exit() and does not finish the activity.